The screenshot trigger service broadcasts new-screenshot events through an unreadable call, `c.a().c(...)` on an import from `de.a.a`. This is hard to follow and maintain. It should use the event bus's real, readable API, like the rest of the screenshot code, and behave the same.

In `onScreenshot`, `ScreenshotTriggersService` posts a `ScreenshotEvent` carrying the screenshot's absolute path. It does this through `c.a().c(...)` from the `de.a.a.c` import. That is probably the default bus and its post method, but the name says nothing. The same pattern sits in `ScreenshotController`, and the crop and draw fragments have similar opaque calls for Glide, Iconify and Fragment lifecycle methods. Those are being moved to their readable names at the same time, and this file should match. I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, the form `ScreenshotController` uses.

I keep this to a pure rename. The event object and its path stay as they are, and so does the details-screen launch that follows. The build dependency needs a look, so that it exposes the greenrobot EventBus package under that name. A check should confirm that subscribers still receive one `ScreenshotEvent` with the right path when a screenshot is detected.